Logging calls across the mail modules pass bare integers, 4 and 5, as the log level to QMLog.log and QMLog.logThrowable. A reader has to know that 4 means info and 5 means warning, and a wrong digit is easy to miss in review. That includes the XmailRemoteCallManager remote-call path and the service on the other side of it. We want every call site to name its level with the standard Android log priorities. Each message must keep exactly the same level it has today, so log output and any filtering stay unchanged. Only readability should improve.

In XmailRemoteCallManager the service connection logs its disconnect with level 5. callRemote logs its start, the moment the service connects, and the finish with level 4, and its doOnError hook logs failures through QMLog.logThrowable with level 5. The code has these bare numbers in several places. It never says what they mean, so each reader has to work it out.

The Android platform already defines the priorities QMLog expects: Log.INFO is 4 and Log.WARN is 5. I am swapping each literal for the matching android.util.Log constant and adding the import. These are compile-time constants with the same values, so every call still compiles to the same argument, and no message text, tag or level changes. I considered adding our own named constants on QMLog, but that means a second vocabulary alongside the one every Android developer already knows. It also breaks the link to the platform meaning, so I am using the framework values.

This is a change across the codebase, not just this file. The same literals show up in the XMailRemoteCallService counterpart, in QMMailManager and in LoginManager, and probably in more places. I want each 4 to become Log.INFO and each 5 to become Log.WARN. The mapping depends on the current number, not on how severe the message sounds. For example, LoginManager's "sync login error" is logged at 4 today, so it stays Log.INFO. Re-grading severities would be a separate decision. Java files need the Log import too. Before I finish I need to search for any remaining numeric levels, including other values such as 6 or 3, and map those the same way if they exist.

Since behaviour must not change, a test mainly needs to pin down that levels are preserved. Capturing QMLog output around callRemote's success path, a failing binder call, and onServiceDisconnected should show the same priorities as before: info for the start and finish lines, warning for the error and disconnect. A grep-style check for integer first arguments to QMLog.log or logThrowable would help keep new literals from creeping back in.